The three random-pick getters for rare, uncommon and common items in ListInfo each declare a throwaway rtn variable, initialise it to null, assign it and then return it. This adds noise with no purpose. They should return the picked item directly and behave exactly as they do now. The same cleanup applies to randomRoller in HitProcessingHelper.

Right now getRareItemRandom, getUncommonItemRandom and getCommonItemRandom each start with Item rtn = null. They compute maxid as the list size minus one and draw randomint with HitProcessingHelper.rand.nextInt(maxid + 1). They put the get result into rtn and return it. The null initial value is never used. I want each method to return the get call directly and keep nothing else changed. The maxid computation, the nextInt bound and the comments stay as they are. Calling nextInt(size) directly would also work, but the comments explain behaviour in terms of maxid + 1, so I keep that form and leave them accurate. Behaviour is the same, including the IllegalArgumentException from nextInt(0) when a list is empty.

In HitProcessingHelper, randomRoller does the same thing with an int rtn = 0 temporary around rand.nextInt(maxvalue). I collapse it the same way. No callers need changes because the signatures and return values are identical. A test should confirm two things. With a fixed seed each getter still returns an element of its list. An empty list still throws IllegalArgumentException.